The folder-name dialog's view binding is called just `DialogBinding`. Several unrelated bindings share that name: the delete dialog, the rate-us dialog, and even the draft fragment's layout. Code that creates or renames folders is hard to read, because it is easy to reach for the wrong class. The folder dialog binding should have a name that says which layout it belongs to.

In `FolderActionClickListener`, case 1 creates a folder and the rename case builds a new `FolderEntity` with the same id. Both cast their argument to `dialogbinding.DialogBinding` and read `editText`. That class inflates `R.layout.dialog_folder_name`. Elsewhere, `app.layout.DialogBinding`, `app.views.DialogBinding` and `ui.DialogBinding` are different bindings, the last one for the draft fragment. A reader can only tell them apart by package, and Kotlin call sites already spell out full names like `dialogbinding.DialogBinding.inflate`. Renaming each class after its layout, for example `DialogFolderNameBinding` for dialog_folder_name, removes the clash without adding import aliases.

The behaviour does not change: same fields, same `editText` alias for `nameInput`, same inflate. Every user of the folder binding has to switch together. That means this listener, `RenameAndLanguageAction`, `FocusChangeListener`, the case-2 branch of `TextWatcherAdapter`, and `ViewUtils.showInputDialog`. The other bindings get renamed at the same time. A stray reference should surface at compile time. A test should confirm that creating and renaming a folder still read the typed name, and that a whitespace-only name is still rejected.